Parse sites all over the codebase each call ExtensionRegistryLite.getGeneratedRegistry() to get the generated extension registry before parsing proto payloads. TimerBlockProxy's two dispatch paths do the same. We want every such site, this proxy included, to get the registry through one shared entry point. Then how the generated registry is obtained can be managed in one place and not repeated at every parse call.

Today TimerBlockProxy handles two method ids. In b, id 1177725603 returns a ListenableFuture. In e, id 1299956865 returns bytes from block.randomFloat(). Both fetch the registry with ExtensionRegistryLite.getGeneratedRegistry() and pass it to GeneratedMessageLite.parseFrom to decode a com.google.protobuf.Empty from the payload. The same direct call shows up in many other parse sites: settings flow, playlist edit, the gateway web view client, service registry transport packets, lyrics entities, file group manifests, embedded manifests and onboarding commands. I am moving all of them to ExtensionAccess.generatedRegistry() together, so no caller is left on the old path.

The change in this file is small. I add the com.google.protobuf.ExtensionAccess import and swap the call at both sites. The ExtensionRegistryLite import stays, because the local variable keeps that type. Parsing, casting and the directExecutor encoder path in b stay the same. The work is only correct if ExtensionAccess.generatedRegistry() returns the same registry the old call gave. Otherwise extensions in stored bytes, which MusicLyricsEntityTypeDescriptor relies on, would stop parsing as typed fields, so I still need to check that. A test should send both method ids through the proxy and confirm the Empty payloads still parse and results come back unchanged. A parse of an extension-bearing message elsewhere should check that extensions still resolve.